The download test confirms that a downloaded song's file exists and gets its check icon. It never checks that playback actually uses that local file and not the network stream. I want the test to show that playing a downloaded song plays the local file, so an offline regression gets caught.

Right now the download test only checks the file length and waits for the row icon to become ic_check_24dp, then deletes the download. Nothing checks what the media player is given. The shared test host's ShadowMediaPlayer media info provider ignores the DataSource it receives. If the service kept streaming from audioUrl even when a local copy exists, no test would notice. I'm recording each DataSource into AppHost.played in the provider and clearing the list on setup. That lets tests assert on the real source instead of testing a helper in isolation. This is probably also why nextIndexAfterEnd and TimerHelper.isRunning can become private or go away.

In the download test, after the check icon appears, I'll press button_shuffle and then run the services. The queue order is shuffled, so I look up the index of vid00000001 in realm.getPlayQueue() rather than assuming it is 0. I play that index through MusicStreamingServices.playSong and wait until the last played source equals DataSource.toDataSource of the downloaded file's path. Only then do I delete the download. PlaybackTest gets the matching check that a non-downloaded song plays from the server's /audio URL.